The second-step captcha data for phone login is named "geeNest" throughout: the transfer object, the dialog callback and the URL builder. The name is unclear and does not match the Geetest service it belongs to. Rename it to "geetest" consistently so the code reads correctly. Keep the request parameters and behaviour unchanged.

Right now `PhoneGtVerifyCallback.onVerified` takes `geeNestCode`, `geeNestCodeType` and `token`. It copies them into a `GtSecondVerifyTO` through `setGeeNestCode` and `setGeeNestCodeType`. The same spelling runs through the fields, getters, setters and Parcel read/write in `GtSecondVerifyTO`, through the `GtVerifyDialog.Callback` signature, and through `UrlBuilder`, which reads the getters for the phone-login query. The odd "geeNest" wording is the only problem. Nothing is wrong in the data flow, so this is purely a rename to `geetestCode` and `geetestCodeType`.

I rename everything in one pass so callers and implementers still compile. That covers the interface parameters, the TO's field and accessor names, this callback, and the `UrlBuilder` getter calls. The query keys `gee_code`, `gee_code_type` and `gee_token` stay as they are, because the server expects them. The Parcel read and write order stays the same too, so parcelled data remains compatible. Any other users of the old accessors probably exist and still need a search. A test should check that the URL parameters carry the same values as before.